The HUD code for short on-screen notifications uses names that suggest an ability cooldown: two per-slot arrays and the method that starts one of them. In practice these hold how long a pickup or checkpoint popup stays on screen. That popup appears when a bonus is collected, a key item is taken, an inventory item is added, or a save trigger fires. The misleading names make the HUD drawing and the item-pickup logic hard to follow and easy to misuse. I want the names to describe what the code really does, with behaviour left exactly as it is.

Right now `cooldownTimer` and `cooldownSlot` are two static int arrays of length 8, set up in the static initializer. `resetCooldown(index)` does nothing unless the index is inside the timer array. Otherwise it sets the slot entry to 0 and the timer to 24. It then raises the timer to 48 for indices 2 and 4, and for index 6 it uses the frame count of animation 2 on `sprites[15]`. In the HUD paint routine, each of slots 3, 4, 2 and 6 counts down while it is positive and draws something while it runs: a fixed frame from `sprites[10]`, animated icons next to `GameUnit.stats[4]` and `stats[3]`, and a three-copy animation from `sprites[15]` along `ScreenMetrics.panelHeight`. Nothing here works like a cooldown. Nothing waits for the timer to finish before an action is allowed again. These are display durations for popups.

The callers agree with that. In GameUnit, slot 6 is started when a type-8 trigger saves a snapshot. Slot 2 is started when a bonus item bumps `stats[3]`, slot 3 when the collected item is taken, and slot 4 when an item goes into `unitSlots`. GameUnit also sums timers 2, 3, 4 and 6 to decide whether to set bit 4 in `hudFlags`, which probably keeps the HUD redrawn while a popup is still on screen. So the name problem reaches beyond this class.

I'm renaming the arrays to `popupTimers` and `popupFrames` and the method to `showPopup`. I'm keeping the two-array layout and the integer indices as they are. Named constants for the slots, or a small popup object, would read better. They would also grow the change well past a rename and risk changing behaviour in a path that is only checked by eye. The per-slot durations stay in `showPopup` exactly as they are now.

About the second array: in what I'm touching, `cooldownSlot` is only ever written, always to 0 when a popup starts. Calling it `popupFrames` fits the likely purpose, a per-popup animation frame counter. The paint code in this class computes frames from `frameCounter` or from the remaining timer instead, though, so its real use still needs checking. I'll search the project for other readers before I treat the new name as settled. I won't delete it, because removing a field is not a rename.

The edge cases don't change. Indices at or beyond the array length are still ignored by the bounds check. Negative indices would still throw, as they do today. The decrement order is kept: slot 6 still paints before it decrements, and the others decrement first. Beyond GameUnit, I need a project-wide search for the old three identifiers. Any leftover reference would break the build, and the compiler will catch anything I miss.

There is no behaviour to test beyond what already happens. A useful check is that a clean build succeeds and that a play-through still shows each popup. The bonus counter should appear for about 48 ticks, the key icon for 24, the item count for 48, and the checkpoint animation for its full frame count. `hudFlags` bit 4 should stay set while any of those is active.